The tab fragments carry meaningless names: WebViewFragment, WebViewFragment2 and WebPageFragment. Nobody can tell which tab is the booking page, the store search or the events page. Each one should be named for the tab it serves, so that the code reads clearly and maintainers stop mixing them up.

In this handler, after a server result, the code refreshes the home tab through HomeFragment's static accessor. It then reloads the booking web page through WebViewFragment.getBaseActivity().ReLoadWebPage(). The pager adapter puts WebViewFragment at position 2, which is the booking tab, so the name hides what the handler actually refreshes. I am renaming the three web tab classes to match their tabs: WebViewFragment2 becomes StoreSearchFragment, WebViewFragment becomes BookingFragment, and WebPageFragment becomes EventFragment. This is a pure rename, with no change in behaviour. I could have added comments or wrapper aliases instead, but that would leave two names for one thing.

Here only the import and the null-guarded static call change to BookingFragment. The try/catch that swallows exceptions stays as it is. Every other reference has to move with it, because the compiler catches any that are missed. That covers MainActivity, ShopPagerAdapter, JsBridge, ReloadClickListener, WebViewBackKeyListener, MainWebChromeClient, MainWebViewClient and the tab tests. The existing TabWebViewsTest casts pin down that each pager position still yields the correct class.